Opening a business's detail page from a list that hands over a site without its average price does not reliably work today. It should load normally and show the site's description. The payment methods line should also read "Cash" when a site accepts nothing else, rather than coming out blank. Both problems make listed sites look broken or misleading to users.

The existing detail tests always build the `Site` they hand to `BusinessDetailFragment.factory.newInstance` with an `average_price`, for example "15.00". Lists, though, probably pass along a site object they already hold, and that object can lack the price. My guess is that the detail path assumes the price is present and fails or stops short before the description loads. Separately, the payment-methods display string is probably built by joining whichever flags are true. With every flag false it comes out empty when it should read "Cash". The fix belongs in the fragment and in `PaymentMethods`, and I still need to confirm exactly where the price is read.

For the test, I open one site first, then add a detail fragment for a second site built only from its id, key and name, pushed onto the back stack the way a list would do it. I then wait until `fragment_business_detail_description_text` contains "noodle". That shows the page loads without the price. I also check `displayString` directly. With only the last two flags set it should give "Alipay | WeChat Pay". With all six false it should give "Cash". This pins down both the " | " separator and the fallback, so the one non-empty list it checks does not get "Cash" added to it.